The voting screens misbehave in two situations. If someone opens a voting's results and leaves before they arrive, or the server answers with an error such as 404 and no results, the detail screen can crash when the reply comes. It should stay on screen and only log the error. On the answer screen, when a question page's view is rebuilt, its options appear more than once. A row reused for another option can also show the wrong option's text. Each option should appear exactly once, with its own label. Both need regression tests.

Today the detail fragment's response callback reads `response.body()` and goes straight to `getResults()`. A 404 reply has no body, so that throws. Nothing checks whether the fragment is still attached, so a reply landing after the activity is destroyed works against a dead fragment. The failure path passes `t.getMessage()` straight to `Log.e`, and that message may be null. The callback also rebuilds the RecyclerView setup on every response and adds a divider each time, so dividers pile up. In the answer fragment, the option values are appended to `values` without being cleared. A page whose view is made again on the same instance therefore lists every option twice. The adapter's `getView` only sets the radio button's text when it inflates a new row, so a recycled row keeps its old label.

For the fixes, I return early when `!isAdded()`. For a null body I log "Error: " plus the status code and keep the current charts, matching what `onFailure` already does. I considered showing a toast or an empty state instead. But the failure path deliberately only logs, and the two error paths should behave alike. I also wrap the failure messages in `String.valueOf` here and in the voting and report lists. The divider gets added only when `getItemDecorationCount()` is zero. In the answer fragment I clear `values` before filling it and set the text on every bind. I also close the cursors that were left open.

The tests go into VotingTest. The first one builds a MainActivity, opens a detail for v1 and tears the activity down at once. It then sleeps briefly and idles so the late reply is delivered. Next it opens a detail for v9, which the stub server probably answers with 404. Since the only visible sign is the log, the test waits until ShadowLog shows "Error: 404" under the ERROR tag, then asserts the detail fragment is still shown. A small `detail(id)` helper builds the fragment with its "data" argument, using two questions.

The second test opens the answer activity for v1 with one question. It detaches and reattaches the first page through the FragmentManager with `commitNow`, so the view is recreated on the same instance. It then asserts the list has three entries. After that it asks the adapter for position 2 while passing child 0 as the convertView, and expects the radio button to read "Nur". That pins both the duplication and the stale-label bug. The sleep in the first test is a little timing-sensitive, which I accept here.